Several callback classes, this string mapper among them, still use our own helper packages for null checks, the Unit value and the one-argument and no-argument callback interfaces. Much of the app already uses the real Kotlin runtime and Compose types, so the two sides do not fit together. A callback built on one side cannot be cast or invoked on the other, and the Unit returned is not the Kotlin one. I want these classes to use the Kotlin and Compose runtime types directly, with no change to what any branch does.

Today StringMapper implements our ValueCallback and switches on kind. Branch 0 keeps only the digits of the input and takes at most six, so "12-34 567" becomes "123456". It casts callback to ValueCallback, invokes it with the result, and returns core.Unit.INSTANCE. Branch 1 opens a VIEW intent for the parsed URI on a Context. Branch 3 null-checks a DescriptorBuilder. All the null checks go through checks.Checks. The trouble is the cast in branch 0. If the other classes hand over callbacks built on the Kotlin one-argument function interface (the one named S1.c_2 here, a name whose meaning is unclear), casting them to our ValueCallback fails. The core.Unit value we return is also not kotlin.Unit.INSTANCE, which callers on the Kotlin side probably expect.

I could write adapters between the two interface families. But that adds an allocation per callback and keeps two parallel type systems alive. The simpler fix is to drop the helper types: use Intrinsics for the parameter checks, kotlin.Unit for return values, S1.c_2 for the implemented interface and for the cast, and the Compose MutableState where state is involved. This has to land together with ClickAction, ThreeRowCardContent and SettingsSectionCard, which cast to or hold the same callback types. A half-migrated set would throw at the first mixed cast. Any remaining users of the functions, checks and core packages still need a look.

The null-check messages keep the same parameter names: "raw", "it", "value", "$this$buildSerialDescriptor" and "$this$Card". Only the class doing the check changes. A test should pin down that branch 0 passes "123456" for "12-34 567", passes "" for input with no digits, and returns kotlin.Unit.INSTANCE. It should also show that a StringMapper can be used wherever the Kotlin one-argument function type is expected.